On the devices list screen, a slow server answer can crash the app once the user has left. This happens when the list's load fails or when an unlink request fails or succeeds, and the answer arrives after the screen is gone. The warning dialog or the reload then runs against a fragment that has no context any more. A late answer should be ignored quietly: no warning, no reload, no crash.

DeviceListFragment.getData calls NebbenWS.getDevices with requireContext(). Its onError callback builds a customDialog from requireContext() and getString. notabletodelete shows a warning dialog the same way. All of these can run after the network answer comes back, and by then the fragment may be detached, so requireContext() throws. A successful unlink that triggers a reload probably reaches getData and throws in the same place. My fix is to bail out when there is no host. getData passes `context ?: return`, onError returns early when context is null (an empty message already counts as no error), and notabletodelete returns when activity is null. I prefer this to cancelling requests on destroy, because the callbacks can still land late and a guard at each use is local and cheap.

In DevicesTest I want one test that covers each path. It loads the dashboard, lets the list load answer with a 500 after the activity is destroyed, and records any crash. Then it makes the shisha owned by the user and long-presses a row. It confirms the unlink dialog's cvOk and destroys the dashboard before the server answers, once with a 500 and once with an ok body. NebbenWS.baseUrl has to point back at the test server before each round. The test should end with an empty list of crashes.